The list adapters carry small bits of cleanup debt that make them harder to read. The invitees adapter allocates an empty list in its constructor and then throws it away when it assigns the caller's list. Its row holder also has a misspelled field, `profesion`. I want the dead allocation gone and the field spelled correctly. Rows should render exactly as before.

In the InviteesAdapter constructor, inviteesdto is first set to a new ArrayList<Inviteesdto> and then immediately reassigned to dto. The first allocation has no effect. It also suggests the adapter takes a defensive copy when it really keeps the caller's list by reference. I'll drop the allocation instead of turning it into a real copy. The other adapters apply the same by-reference pattern, and a copy would change how later edits to the caller's list show up after notifyDataSetChanged. An edge case stays the same either way: if dto is null, the field ends up null both before and after.

The ViewHolder field profesion is misspelled. I'll rename it to profession in three places: the declaration, the findViewById binding to R.id.profession, and the setText call in getView that fills it from getDesignation. The field is public, so I still need to search for outside references to profesion before renaming. I'll clean up the sibling adapters at the same time so they stay consistent. There is no behavioural change to test beyond a simple check: a row bound in getView still shows the invitee's name and designation.